The Dagger factories in the DI modules package still declare the old generic manager types (CoreManager, ClockManager, SyncManager, DataManager, ApiManager, RequestManager). The core library now names its managers by domain: accruals, clock, last punch, hours, account, leave. The factories should supply those domain-named managers so the app's dependency graph compiles and injects the right objects.

CoreManagerFactory currently implements Factory<CoreManager>. Its get() pulls a TcpRetrofitService from retrofitServiceProvider and passes it to the static provideCoreManager, which calls instance.createCoreManager and wraps the result in Preconditions.checkNotNullFromProvides. Nothing is cached, so every get() reaches both the provider and the module. The manager it yields in the core package is now AccrualsManager, so the import, the Factory type argument, and the return types of get() and provideCoreManager all have to change to that type. I am keeping the factory class name, the field names, the static method name and the createCoreManager call. That keeps the edit small and leaves existing wiring and callers of provideCoreManager alone. The cost is that the factory's name no longer matches the type it supplies.

The sibling factories follow the same pattern: TcpClockManager, TcpLastPunchManager, HoursManager, TcpAccountManager, TcpLeaveManager. Some of them also call renamed module methods (createHoursManager, createTcpManager, createLeaveManager). I still need to check that ApplicationModule.createCoreManager really returns AccrualsManager, and that every injection site, StateFactory included, asks for the new types. A compile of the Dagger graph is the main check. A test should confirm that get() returns a non-null AccrualsManager and that a null from the module throws NullPointerException.